The image ad view calls the string passed to `load`, `loadWithListener`, `refresh` and the failure callback a "url", and exposes it through `getSourceUrl()`. That string is not a web address. It is the ad slot identifier. It is used to build the ad request, to look up extras and the cached template, and to key stored request data. Integrators reading the API expect to pass a URL, which confuses them and invites mistakes. I want the public API and its docs to describe this value as a slot id, readable through `getSlotId()`, with behaviour unchanged.

Today the view stores the string given to `loadWithListener` in a field named `sourceUrl`, and `refresh` re-sends it. `sendRequest` passes it to `DspHelper.createRequest`, `DSPSDK.getExtra` and `AdApi.fetchBatchAds`. The response callback built by `createResponseCallback` hands it to `listener.onFailed`, to `submitRequest` and to `bindClick`. On the failure path it uses it to call `DspHelper.loadCachedTemplate`. `submitRequest` reads `PrefsStore.getString2("request" + originalUrl, "")`. Every use treats the value as the identifier of an ad slot. None of them treats it as something to fetch. So "url" is simply the wrong word. It gets worse because `bindClick` also takes a real URL, `targetUrl`, next to `originalUrl`, and the two are easy to mix up.

I want a pure rename that changes no behaviour. The field becomes `slotId`, and so do the parameters of `load`, `loadWithListener`, `createCallback`, `createResponseCallback`, `sendRequest`, `submitRequest` and `bindClick`. The parameter of `LoadListener.onFailed` is renamed too. The accessor becomes `getSlotId()`. I keep `targetUrl` as it is, because that one really is the image URL, and having one "url" next to one "slotId" is what makes the click binding readable. The javadoc on `refresh` and the comment on the cache fallback should also say "slot".

One option is to keep `getSourceUrl()` as a deprecated alias that forwards to the new getter. That would spare outside callers a compile break. The subclasses in the project are easy to update in the same change, so I prefer a clean rename. Whether anything outside this module calls `getSourceUrl()` still needs a look before I drop it. If something does, a temporary deprecated alias is the fallback. Renaming the `onFailed` parameter does not break implementers, because Java does not bind parameter names.

For edge cases, the preferences key is built from the value and not from the variable name, so `"request" + slotId` produces the same key as before. Stored data stays valid. The empty-string guard in `refresh` through `TextUtils.isEmpty` is unchanged. The shouldBind semantics are untouched: only the failure path consults the cached template, and only when `shouldBind` is true. The cached entity must still have at least one image before it is used.

Other code has to move with this. `ImageSupportNotifyView` calls `view.createCallback(getSourceUrl())` in both its success and failure fan-out, and its comment speaks of the "source url". Both calls and the comment need the new name. `ImageObserverView.createObserverCallback` takes a `url` parameter that it passes to `createResponseCallback(..., false)`, and that should be renamed for consistency. While I am in this file I also fix two stale comments. The click comment mentions `skipDefaultClick`, but the code checks `options.autoDismiss`. The `onSizeChanged` comment says the sizes feed the "screen size" of the show event, when they are the view's own width and height.

Since behaviour should be identical, a test should pin the observable contract and not the names. After `loadWithListener(id, listener)`, `getSlotId()` returns `id`. A failed request with no usable cache calls `onFailed` with the same `id`. `refresh()` re-issues a request for the last id, and does nothing when none has been set or when `shouldSendRequest()` returns false. The cache fallback on failure still looks up the template by that id and reports `onLoaded`. For the notify subclass, each child callback should receive the parent's slot id.